The workout editor does not let me set a workout's goal or level. When I open an existing workout, its current goal and difficulty are not preselected, and whatever I pick is not saved with the workout when I leave the editor.

The editor should list the club's goals in the goal picker, hiding any goal without a name, and select the workout's current goal. It should also select the workout's current level. When the editor saves on exit, the chosen level and goal should go to the server along with the name, so a workout can actually be retargeted from the app.

Today, once the plan definition loads, `WorkoutEditorPresenter` sets only the title, name and description and then shows the days. `updatePlanDefinition` copies just the name into `planDefinition` before marking it dirty and saving through `PlanDefinitionSaveFunc`. The activity already has a `showGoalOptions` that fills `goal_spinner` from a list of goals, and there is a level spinner, but the presenter never feeds or reads either one. So difficulty and goal round-trip unchanged, and the goal picker stays empty.

After the load I will call `view.selectLevel(planDefinition.difficulty.ordinal)`. That assumes the level spinner lists the `Difficulty` values in ordinal order, which I still need to confirm. The goal list comes from the club, so I will inject `GoalRetrieveInteractor` and subscribe to `retrieveGoals()`. I will use the same `q4().R4` chain the save already uses, even though those names are unclear, and add the subscription to `subscriptions` so it is cleaned up with the rest. I will keep the filtered list in a `goals` field so its order matches the spinner order, because saving maps a spinner position back to a goal. If no goals come back, I skip `showGoalOptions` entirely. If the workout's goal id is not in the list, `indexOfFirst` returns -1, and clamping with `maxOf(0, …)` selects the first goal rather than passing an invalid position. `showGoalOptions` also has to make `goal_spinner` visible, and the Dagger component has to inject `goalRetrieveInteractor`.

On save I set `difficulty` from `Difficulty.values()` at the selected level position. For the goal I use `goals.getOrNull` on the selected goal position, so an empty or shorter list leaves the existing goal untouched. The properties I read those positions from are `view.maxImages` and `view.imageCount`, and those names are unclear. Before relying on them I need to check that they really return the level and goal spinner selections. The level index also has to stay within the `Difficulty` range.

The editing test should put two named club goals on the backend. It should then wait for the goal spinner's adapter and check that both the goal and level spinners are shown, that "Lose weight" and the beginner level are preselected, and that both exercises appear as rows. Finally it should pick level 3, rename the workout, and assert that the PUT carries difficulty 3 and goal 1 along with the name.